When the timetable is loaded from cache and the remote refresh then fails, the caller is never told that the fetch ended. The error is suppressed whenever a cache exists, so a screen already showing cached courses can't tell that loading has finished and may keep showing a loading state forever. A remote failure should always be reported, and callers that already showed the cache should keep it.

Right now `loadUrl` reads the disk cache, hands it to the callback synchronously with fromCache=true, and then starts the `Http.get`. In the failure branch of `onDone` it checks the captured `fCached`. If a cache was delivered, it returns silently, and the callback only gets an error `Result` when there was no cache. So a caller with cache gets exactly one callback on failure and two on success. That asymmetry means it has no signal that the remote attempt is over, and it can't stop a spinner or tell the user the refresh failed.

The fix I'm choosing is to always call `cb.onResult` with the error `Result` (fromCache=false, message from `errorMessage(ex)`) when the fetch fails. The `fCached` capture then becomes unnecessary. The alternative is to add a separate "done" callback, but that would widen the `Callback` interface for every caller. Instead, callers that already received cached data should treat a later error result as "finish loading, keep what you have" rather than wiping the display. Those callers still need a look to make sure an error arriving after a cache hit doesn't clear the timetable. I'll also update the class Javadoc step and the note in `readCache`, which still says a corrupt cache makes a later failure show as an error. That is now true whether or not a cache exists. A test should seed a cache, force the network offline, and check that the callback fires twice, cache first and then error, and that the UI keeps the cached courses.